Events sent through the Jira V3 analytics tracker cannot carry tags today, so nothing sent through it can be labelled for grouping or filtering. Callers should be able to attach an optional list of tags to each kind of event, and existing callers must keep working unchanged.

The JiraV3EventTracker interface declares three event methods. Each takes the same trailing optional parameters: a nullable container, an attributes map, a list of updated items, and a nullable subjectId. None of them can carry tags. I am adding the same optional parameter to all three, a List<String> that defaults to empty. I am not putting tags into the attributes map, because a serializable map is a poor fit for a label list and would blur the two concepts. I put the new parameter last, after subjectId, so that positional calls keep binding as they do now.

The empty default means existing call sites keep compiling, and an empty list means the same as "no tags". Every class that implements this interface probably needs its overrides updated, and has to forward the tags to whatever builds the outgoing event. Test fakes or mocks of the tracker will also need the new signature. Tests should pin two things. A call that gives no tags must send an event with no tags. Tags passed to each of the three methods must reach the sent event unchanged and in order.